The dp-to-pixel conversion helper in UiUtils goes by several names across the UI code: dipToPx in the list popup and dip2px in the title bar activity. Call sites should use one consistent name, so the utility is easier to find and use correctly.

CommonListPopup calls UiUtils.dipToPx(16, context) four times. Two of the calls set the left and right margins of each item's layout params, and two set the margins of each divider's params. TitleBarActivity uses dip2px for the right view's left padding. The problem is naming, not behaviour. The helper is being settled under a single name, dpToPx, taking the same (value, context) arguments, and every caller has to follow. I am only renaming the call. The 16 dp values and the argument order stay the same, so the margins should not change.

Leaving the old names as aliases would keep the mess going, so I am updating the callers directly. I still need to search the project for any remaining dipToPx or dip2px uses. A compile will catch any that were missed, and the build itself is the check. A test could also confirm that dpToPx(16, context) returns the same pixel value the old helper gave at a known density, so the popup's margins stay the same.